The click-throttle helper used across many activities and fragments is called isFastClick, but it returns true when a click is allowed, meaning enough time has passed. Call sites read backwards and invite inverted checks. The helper should carry a name that says what true means, with behaviour unchanged.

In Register3Activity the static helper compares the current time with lastClickTime and returns true only when the gap is at least MIN_CLICK_DELAY_TIME. Its own doc comment says true means the click goes through. The tijiao handler starts Register4Activity on true. So the logic is fine, but the name says the opposite. A reader who sees "if (isFastClick())" guarding navigation will assume the guard is inverted. In storagerSearchActivity the "!isFastClick()" branch shows the "too fast" toast, which reads like a bug even though it is correct.

I'd rather rename the method than flip its return value. Flipping would mean negating every call site and would risk missing one. A rename leaves the timing, the threshold and the per-call timestamp update exactly as they are. I plan to use the same name, isClickAllowed, in every class that copies this helper, and to update comments that mention the old name. Each copy is a static method that is probably only called within its own class, but cross-class callers still need a look. A test should check that the first call returns true, that a second call inside the delay returns false, and that a call after the delay returns true again.